When the installation directory path contains spaces or other characters that URLs escape, the volume location task builds the wrong path for volume files. It then warns that they are missing even though they exist. It should resolve the real filesystem location so these installs work.

Right now, when DMC_REMOTE_VOLUME_LOCATION isn't used on its own, the volume file is built as new File(currentPath.getPath(), DMC_REMOTE_VOLUME_LOCATION + volumeFileName), and currentPath is a java.net.URL. URL.getPath() returns the raw, percent-encoded path, so a directory like "My Docs" becomes "My%20Docs". That path doesn't exist on disk. The missing-file check then only warns, and the href is rewritten anyway, so the build keeps going while pointing at a location that was never checked correctly.

I'll decode through url.toURI().getPath(), which returns the unescaped path. I'll keep the plain getPath() result as a fallback in two cases: when toURI throws URISyntaxException (a URL with unencoded spaces can trigger this), and when the URI path is null, as with opaque URIs. This goes in a small static helper, and only the File construction uses it. A test should use a directory whose name has a space and confirm the existing volume file is found without the warning.